The refund map screen uses a bare `-1` in several places to mean the synthetic "All" category (همه): the default selection, the entry placed at the front of the category list, the check in the category click handler, and the reset when the search box clears the selection. The category adapter already exposes a named value for this, `CategoryRefundAdapter.ALL_CATEGORIES_ID`. The screen should use that shared value so the two cannot drift apart and the meaning is clear where it is read. Behaviour should stay exactly the same.

Today `RefundMapActivity` encodes "All" as the literal `-1` in four places. `selectedCategoryId` starts at `-1`. The loading code clears `categoriesList` and prepends `CategoryRefund(-1, "همه")` before adding the fetched categories. The click handler compares `category.id == -1` to decide whether to call `fetchShops(searchText = "")`. The search-box path calls `setSelectedPosition(0)` and writes `-1` back into `selectedCategoryId`. The adapter has its own `ALL_CATEGORIES_ID`, so the sentinel is defined in two places. If one side changes, the screen would quietly stop recognising its own "All" row, and the magic number gives a reader no hint of what it means.

The smallest fix is to point all four sites, and the two comments that describe them, at `CategoryRefundAdapter.ALL_CATEGORIES_ID`. I'm not adding a second constant in the activity's companion, because that would recreate the duplication. The adapter is the natural owner, since it renders and selects the category rows. I'm leaving the position-0 convention alone: the search reset still relies on "All" being first, and the list-building code still guarantees that. The comment there stays, reworded.

Behaviour is unchanged only if `ALL_CATEGORIES_ID` really equals `-1`. I still need to confirm its value and check whether the adapter compares ids against it anywhere, for example for highlighting. A real category whose id equals the sentinel would still collide, exactly as it does now. Tests should pin down three things: the list puts an entry with id `ALL_CATEGORIES_ID` at position 0; selecting it fetches shops with an empty search; and the search-box reset leaves `selectedCategoryId` equal to `ALL_CATEGORIES_ID`.